When the server answers a request with nothing but the JSON string "false", the decoding helpers in FrameApiConfig do not all reliably treat that as a failed call. Login, single-object and list answers should each report the failure code "1" for such a reply, so that every screen handles a refused request in the same way.

FrameApiConfig has three entry points that turn a raw body into a result with a code: isSuccessResultLogin, isSuccessResultStrOrJsonObj for single objects such as FGOBj, and isSuccessResultJsonArr for lists decoded through a Type. A bare "false" is neither an object nor an array. Each helper probably has its own path for that case, so any of them could fall into parsing or come out with something other than code "1". The login screen test already checks the toast shown after a "false" answer. I am not certain the other two helpers agree with that path, and that needs a look. I would rather make all three match than have each screen check for the literal.

The test should call the helpers directly with the quoted string "\"false\"" and assert code "1" from each one. For the list helper it should pass a TypeToken of List<CompanyObj>, so the array path is covered with a real element type. Alongside this, OkHttpOperation should decode each call into its own new FrameApiConfig. At the moment the config is an instance field shared by every call on the object, so when calls overlap, one call's result can overwrite another's.